When a rental or a renewal is created but not yet paid, the app has no way to bring it back up and finish paying it. The wait-pay screen cannot load the amounts still owed, cannot show the ask-someone-else-to-pay details, and cannot submit the payment. A renewal stuck waiting for payment should open a page where the user can see what is owed and pay it, split across balance, gift money and another payer if needed.

The repository class passes network calls from its callers down to the remote data layer. Right now it only offers things like fetchQueryPayStatus for a waiting order and nothing for the order's payment details. The wait-pay view model already calls dataRepository for fetchNewWaitPayInfo, the help-pay info and the rent payment, and it uses WaitPayInfoDTO, HelpPayDTO and RentCreateDTO. The repository has to expose those three calls, and the remote layer and the service interface need matching entries. The service gets GET endpoints for waitPayInfo and helpPayInfo and a form-encoded POST for the payment.

fetchQueryPayStatus hands back a bare Resource, but I'm wrapping these three in loadingFlow so they return a Flow<Resource<...>>. The view model collects them as flows, and the loading state comes from the same wrapper that the other flow-returning calls here probably use. Each takes a renew flag so one path serves both a first rental and a renewal, and the view model's fetchWaitPayInfo passes false for plain rentals. In the payment call, balancePayMoney, givePayMoney and waitOtherPayMoney are nullable Numbers because a given payment may not use one of them. rentTotalMoney is required. How the form encoding deals with a null field still needs a look.

A test should take a renewal that is waiting for payment, open the order detail and tap renew. It should confirm "前往订单" and check that the renewal payment page loads with the renewal's rentNo. It's worth a second test to confirm that a forced battery-type change opens the agreement for the new type.